The document-list getter in our data utilities accepts any element type, so a caller can quietly receive a list typed as whatever it asks for, with no compiler warning. It should promise lists of documents only, behave exactly as before, and leave the string-list getter working.

Today `getDocList` is generic in `T` and carries the `@SuppressWarnings("unchecked")` cast itself. It returns the field's value when that value is a `List`, and the default value when the document is null or the field is missing or not a list. `getStringList` reuses it with `T` as `String`, so the name "DocList" promises nothing. Any caller can bind `T` to anything, and the unchecked cast stays hidden behind a public signature.

I will move the shared instanceof-and-cast into a private generic helper. `getDocList` will then be fixed to `List<Document>`, and `getStringList` will call the helper directly. The alternative of keeping the public generic and only adding the warning suppression at call sites spreads the cast further, so I prefer this. The element cast is still unchecked, so a list holding non-documents still passes through and fails only when an element is read. Any caller that used `getDocList` with another element type will stop compiling. I still need to check those callers and move them to a suitable typed getter. Tests should cover four cases: a null document, a missing key and a non-list value each return the default, and a list value comes back as the same instance for both getters.